The category screen's loading code carries needless noise. The entries list is given an empty list that is thrown away at once. The loop index is cast to int even though it already is one. The RecyclerView lookup uses an explicit cast. The same kind of clutter sits in the other fragments and adapters. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In CategoryFragment, the load path sets entries to a fresh ArrayList and then at once replaces it with the result of Gson's fromJson. The first value is never read, so that line can go. Inside the loop that builds CategoryItem objects, every lookup is written as entries.get((int) (i)). The index i is already an int, so the cast is noise, and plain entries.get(i) means the same thing.

In setupViews, the cast to RecyclerView on rootView.findViewById is not needed. The generic findViewById infers the type from the field it is assigned to. It is probably also worth checking that the project's compile SDK supports that generic form. I keep the StringDecoder.decode calls and the key lookups exactly as they are. Changing them would go beyond a tidy-up.

The same pattern shows up in GamesFragment, LastPlayFragment, OfflineGamesFragment and CategoryAdapter, so I clean those in step. That means dropping the redundant allocations, needless casts, GamesFragment.this qualifiers and pointless alias variables, plus the unused RelativeLayout lookup.

There is no new behaviour to test. A check that the category grid still fills from the same JSON, with the same item count and order, is enough.